The variable and parameter name `iurl` in the in-memory image cache's eviction loop and in the LRU ordering helper is unclear. I want names that say what each value is, so the eviction code is easier to read. Behaviour must not change.

In `MemoryImageCache`, the eviction loop runs while `currentBytes > maxBytes`. Each pass takes the oldest key from `lruOrder.removeEldest()` and removes its bitmap from `bitmaps`. If a bitmap was there, it logs the URL and lowers the allocation by its size. That value is held in a local called `iurl`. The name is unclear, and it hides the one thing that matters here: this is the eldest entry being evicted. I'm renaming it to `eldestUrl` and using it in both the `bitmaps.remove` call and the debug message. `LruOrder` uses the same `iurl` name for the parameters of `add`, `remove` and `moveToEnd`. That class only stores generic objects, so `element` fits better there than a name tied to URLs.

This is a rename only. The loop condition, the null check on `removedBitmap`, the `updateAllocation(removedSize * -1)` call and the log text before the URL all stay the same. Because the parameters are positional, callers of `LruOrder` are unaffected. Other local uses of `iurl` in the cache file probably deserve a look, but I'm limiting this to the eviction loop. No new test is needed. The existing eviction tests should pass unchanged, especially any that check oldest-first removal and the byte accounting.